When the hangar screen that lists ships is re-created, for example on a screen rotation or other configuration change, the ship pages come back broken or crash. The fragment only knows its ship, its position at the ends of the list and its parent screen if it was built by hand. Pages should survive re-creation and still let the player buy or equip a ship as before.

SpaceShipItem keeps its state only in fields set by its four-argument constructor: the SpaceObjectType, the ShipsActivity parent and the firstOfList/lastOfList flags. When Android restores a fragment it creates the instance reflectively through a public no-argument constructor. None exists here, so restoring probably fails outright. Even with one, every field would be null or false when onCreateView runs. The framework's route for carrying data across re-creation is the arguments Bundle, so the existing constructor should also put the ship and both flags there. I add an empty public constructor for the framework. In onCreateView, if parentActivity is null, I read the values back from getArguments() and take the parent from getActivity(). Holding the activity in a field is not ideal, but the rest of the class relies on it, so restoring it is the smaller change. This depends on SpaceObjectType being Serializable, which I still need to check. The ScreensTest equip step should drive ShipsActivity_ through recreate() and then check that the page's btnBuyOrEquip still reads shipUse and still works when clicked.